On the main screen, tapping an entry locks the other entries until the finger lifts. When the press is cancelled rather than released, for example because a scrolling parent takes the gesture over, the lock never clears. Every other entry then stays unresponsive. A cancelled press should release the hold just as lifting the finger does, so any entry can be tapped again.

Each entry's touch listener in MainActivity sets currentId and calls UIUtil.preventMultiClick(modules, v) on ACTION_DOWN. The hold is undone, by resetting currentId to 0 and calling UIUtil.resume(modules), only on ACTION_UP. Android sends ACTION_CANCEL instead of ACTION_UP when a parent intercepts the gesture. In that case currentId stays set to the pressed entry, the guard `currentId == 0 || currentId == id` rejects every other entry, and the modules container stays in its blocked state. The fix is to treat ACTION_CANCEL exactly like ACTION_UP by letting it fall through into the same branch in every listener. I considered resetting on any action that isn't DOWN or MOVE, but that would widen the behaviour beyond what is needed. Another option is a shared helper, but these listeners are written out one per entry, so adding one case label to each is the smallest consistent change. I also update the comment that says releasing the entry clears the hold.

The same listener pattern probably exists in other MainActivity variants in the project, and those need the same case added. For testing, a helper that dispatches DOWN then CANCEL to an entry lets a test press one entry, cancel it, and then check that a different entry still responds and opens its screen.